In the adapters' ad rows, the variable holding a `NativeAdLoader` is named `adView`. That reads as if it were a view, but it is a loader that fills a layout. The name should say what the object is, so that readers of the ad-slot code are not misled.

In the ad branch of `convert`, case 1, the code looks up `adLayout` and creates a `NativeAdLoader` stored in `adView`. It then calls `showNativeAd` with the layout, the context cast to `Activity`, and either `mAdid` or the placeholder slot id when `mAdid` is empty. The name `adView` is easy to confuse with the actual view, `adLayout`, especially when both appear on the same line. Renaming the variable to `adLoader` matches the type and makes the roles clear. I am keeping it a local rename and leaving the `NativeAdLoader` API unchanged, since the problem is only readability inside these branches.

The same pattern appears in the video adapter's ad case. I will rename it there too so the two stay consistent. Behaviour does not change: the same calls, the same fallback to "YOUR_AD_SLOT_ID", and the same `Activity` cast. There is nothing new for a test to check beyond the code still compiling and the ad rows rendering as they did before.